The profit list adapter has a few confusing leftovers. The minus check on the money value tests the same thing twice, and the list-height helper guards against `this` being null, which can never happen. These read like bugs to anyone maintaining the code. Clean them up without changing behaviour.

In `MyProfitAdapter`'s view code, the text color of `money` is set green when `mm.money` contains "-", and the condition ORs two identical `contains("-")` calls. One of them is redundant. Dropping it gives the same result. I considered whether the duplicate was meant to be a different character, such as a full-width minus. The literals I'm looking at are the same, so changing it now would be guessing. I keep a single check, and the coloring stays the same.

In `setListViewHeightBasedOnChildren`, the `this == null` guard can never be true, so it never returns early. If a guard was wanted, `listAdapter` being null is the probable real risk. Adding that would change behaviour, though, so I only delete the dead check. A test should confirm negative amounts still get `text_color_caogreen` and the summed height is unchanged.